TiltedCardView builds its card shape by assigning the top and bottom edge treatments straight onto public fields of ShapeAppearanceModel.Builder. Those fields are no longer reachable from outside the builder, so this code breaks. The view should configure both tilted edges through the builder's supported API, and the shape should stay the same.

The shape method creates a ShapeAppearanceModel.Builder and writes a new TiltEdgeTreatment into its topEdge and bottomEdge fields. The top edge gets cornerRadius and topTiltMode, and the bottom edge gets cornerRadius and bottomTiltMode. It then calls build(). Because the builder's fields are now encapsulated, direct assignment is no longer valid. The fix is to pass the same treatments through setTopEdge and setBottomEdge. The radius and tilt-mode locals stay exactly as they are, so the resulting shape should not change. I am not chaining the setters into one expression. Keeping the existing statement layout makes the edit minimal and easy to review.

Other callers that touch builder fields directly probably need the same treatment, and that still needs a search across the project. A test should build the shape for each TiltMode combination and check that the top and bottom edge treatments on the built model carry the expected radius and mode. This confirms the setters take effect and that the two edges are not swapped.